The messaging code uses a local empty-list type, EmptyItems, with several spellings of its singleton (INSTANCE, EMPTY, instance). Empty events lists in calendar card JSON should instead use the standard Kotlin shared empty list. That keeps empty lists consistent across the package and compatible with Kotlin code that expects the standard instance.

Today CalendarCardJsonSerializer's deserialize fills in EmptyItems.INSTANCE when bit 4 of the presence mask is clear, meaning the events element is missing. On the serialize side, the list is skipped unless encodeDefaults is set or FieldSupport.isEmptyList reports it non-empty. Across the package the same idea is spelled three ways: EmptyItems.INSTANCE, EmptyItems.EMPTY and EmptyItems.instance. That is confusing, and it ties every caller to a type of our own rather than the runtime's. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. I won't keep EmptyItems as an alias, because a single canonical instance is the goal.

In this file only the import, the missing-events default and the two comments that name the sentinel change. The element index and lazy serializer index stay at 4. Every other use needs the same swap, including ModeConfigHolder, LithoHierarchyDumper, the view-model factories and WindowedPaginator. A test should round-trip a CalendarCardJson that has no events with encodeDefaults off. It should confirm the field is omitted on encode and comes back as an empty list on decode, and it should probably check that FieldSupport.isEmptyList still treats the new value as empty.